The entrance flow host in SwitchLambda2 still builds its child-fragment navigator with the old `NavigationManager`. Entrance should run on the same fragment-flow navigator as the other flows. Screens must stay in the host fragment's child fragment manager, and the flow tag and container value must not change.

Right now SwitchLambda2 takes the host fragment's `childFragmentManager` and builds a `NavigationManager` from it, along with the "kz.garroro.mobile.entrance.internal.v2#EntranceFlowTag" tag and 0. The comment says flows run inside that child manager so their screens live and die with the host. The import of `app.navigation.NavigationManager` is probably the last thing tying this file to the old navigation package. I'll switch to `app.flow.manager.FragmentFlowManager` and pass the same three arguments, so scoping to the host is unchanged. That assumes the constructor takes the same arguments with the same meaning, which I still need to check.

The rest of the block (the activity cast to `FlowActivity` and `ActorProvider`, and the context) stays as it is. What I still need to look at is whatever takes `navigator` further down. Its declared type may have to change, or `FragmentFlowManager` has to satisfy the same interface. I also want to confirm that the tag keeps its meaning, so screens saved under it are found again after a configuration change. A test should check two things. First, entrance screens are added to the child fragment manager under that tag. Second, they are torn down when the host fragment is destroyed.